The cloud printer popup can crash when a network callback for adding or printing to a cloud printer returns after the popup has been dismissed. The callback touches the popup's view binding, which may already be gone. Late responses and errors should be ignored quietly once the popup is closed, so users who close it while a request is pending don't get a crash.

In PopCloudPrinter, the add and print requests to printerService each take a CloudCallback. Both onResponse and onError hop back to the UI thread with binding.root.post. The `binding` accessor probably assumes the view binding is still alive. If the popup is dismissed while the request is in flight, that access fails and the app crashes. The fix is to go through the nullable viewBinding with safe calls, so a dead popup skips the post entirely. I am not cancelling the requests, because that would need changes to printerService. I also want one more guard: the binding can be cleared after the runnable is queued but before it runs. So in the add onResponse I re-check viewBinding for null at the top of the posted block and return early, since that branch does the brand-specific parsing and handling.

Edge case to keep: unlisted brand codes still post nothing. A test should dismiss the popup, then fire onResponse and onError for both add and print. It should check that nothing crashes and no LoadingEvent is posted. It should also check that normal responses still behave the same while the popup is open.